On the comment detail screen, sending a comment empties the comment list at once and then refetches it. Until the reply arrives, the list shows fewer rows than the comment count says, and a failed refetch leaves it that way. The rows on screen should stay readable and in step with the count, and network errors should tell the user something.

Today the send-success branch of the handler (case 2) clears comment_list and then calls GetComent. It does this because GetComent clears url_list and url_pic but only appends to comment_list. So between the send and the reply, the adapter has an empty comment_list while comment_count, which it probably reads, still holds the old value. A failed or slow refetch leaves the screen empty or stale. I'll move the clearing into GetComent's response handler, next to url_list.clear(), so the old rows stay until new data replaces them. The other choice is to keep the clear in the handler and rebuild on failure, but that still shows a gap while the request is in flight.

There is an edge case. A JSONException partway through parsing leaves comment_list partly rebuilt. In that catch I'll set comment_count to comment_list.size(), call notifyDataSetChanged, and show "网络异常，请稍后再试". Both Volley error listeners in this class get the same toast. The test will send a second comment. Once the "评论成功" toast appears, the earlier row must still read back the first comment. After that the count must reach count + 2, with no duplicated rows.